On the level-up subject selection screen, tapping the "reset progress" row does nothing. Users who want to start their level-up progress over have no way to do it from there. Tapping the row should open the reset-progress confirmation dialog over the screen. Confirming in that dialog should reset the user's level-up progress. The screen needs to behave like the rest of the level-up flow, which is being wired up in the running app so the modal can be exercised end to end.

The shared callback class `Dispatcher` chooses its behaviour by `kind`, with `state` and `continuation` carrying whatever each kind needs. Today it only implements `Function<Any, Any>`, so it can map a stream value to a result, for example the email validation that returns a `FieldError`. It cannot act as a plain subscriber. The level-up reset row's click stream needs exactly that kind of side-effecting consumer, and nothing subscribes to it, which is why the tap is dead.

I am making `Dispatcher` also implement `Consumer<Any>` and giving it an `accept` for kind 8. That fits the pattern the class already uses instead of adding a separate callback type. In `accept`, `state` is the `LevelUpSelectSubjectsPresenter` and `continuation` is the `LevelUpViewModel`. It takes the presenter's fragment and shows a new `LevelUpResetProgressFragment` on that fragment's `childFragmentManager`. It then registers a listener for "LevelUpResetProgressResult" on the dialog's `parentFragmentManager`, with the dialog as lifecycle owner, and that listener calls `resetLevelUpProgress()`. Using the result API rather than a direct callback means the reset only happens when the dialog actually posts a result.

One edge case: if the dialog's lifecycle is already `DESTROYED`, I skip registering, since a listener tied to a dead owner would never fire. The subscription site that builds a kind-8 `Dispatcher` with these two objects still needs a look. A test should tap the reset row, check that the dialog appears under its tag, post the result, and check that the view model's reset runs.